On the checks list, deleting a check statement that is under approval gets refused with the toast "对账单审批中，请先撤回", but the loading popup opened for the request probably stays on screen. A refused delete should take its loading popup away so the user is not left blocked behind a spinner.

The existing refused-delete test picks 删除 on the CHECK row and confirms with 确定 in the confirm popup, which sits over the filter sheet. It then waits for the approval toast and checks that the statement is still listed. It never looks at the loading popup. My guess is that the delete path shows a LoadingPopupView and dismisses it only on success, or dismisses it before the error branch runs. Either way a refusal would leave the popup on screen. I need to find where the refusal is handled and make the popup close on that path as well, ideally in one place that runs whether the call succeeds or fails, so other errors are covered too.

For the test I'm adding a new case rather than extending the old one. It runs the same steps up to the toast, then calls idle() so any dismiss animation can finish. After that it uses viewOf on the list window's decor view to assert that no LoadingPopupView is still attached. This pins down the outcome the user sees: after a refusal nothing blocks the list.